When saving results to a file fails partway, for example because the memory card is full, JNetMon stays silent and the user believes the results were saved. The file connection can also be left open after an error. A failed write should be reported through the normal error path, and the file should always be released afterwards.

Right now onWrite opens a FileConnection, creates the file if it does not exist, and writes the version line and lastResult through a PrintStream. It then closes the stream and the connection. PrintStream never throws on a failed write. It only records an internal error flag, so a full card goes unnoticed and onError never runs. Also, filecon is declared inside the try block. Any exception thrown after Connector.open skips filecon.close(), and the catch block cannot reach the variable to close it.

I'll check output.checkError() once the stream is closed, so that flushing is done. If it reports an error, I throw an IOException naming the file, and the existing catch passes it to onError like any other failure. I'll move filecon out of the try and add a finally that closes it when it is not null, ignoring anything that close throws. Closing an already-closed connection has no effect, so the close in the success path can stay. A test should check that a write failure reaches onError and that the connection is closed after both success and failure.